WishlistViewModelFactory guards its constructor arguments and the requested model class with calls to an opaque `i.b` from `b.e.b.i`. Readers cannot tell what these calls do. The null checks should read as ordinary Kotlin parameter checks, matching the other view model factories in the app.

Today the factory's constructor calls `i.b(repo, "repo")` and `i.b(scheduler, "scheduler")`, and `create` calls `i.b(modelClass, "modelClass")` before returning a new RecentlyViewedViewModel. From the argument pairs these are plainly null checks on named parameters, but the class and method names reveal nothing. The same pattern runs through other factories and repositories. I am moving them together to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so this file gets the same import and call swap. I keep the parameter-name strings exactly as they are, so any null failure still names the same parameter.

Behaviour should not change. The same three arguments are checked in the same order, the fields are assigned as before, and the unchecked cast in `create` stays as it is. Because the import goes away, nothing in this file may still reference `i`. A useful test passes null for each constructor argument and for `modelClass` and asserts that it is rejected with the matching name.